The observable streams in this class, covering the state-derived account, passphrase, category and account results and the four global search result streams, are built through an aliased helper import whose name, `Transformations_2` and its method `b`, tells a reader nothing. That makes the code hard to read and ties it to an odd entry point. The wanted outcome is that these streams are derived from `state` and `query` in the standard, readable lifecycle way. Each stream must keep exactly the same switching behaviour, including emitting nothing when an event is not of the matching state type.

Right now every derived stream goes through `Transformations.b(source) { ... }`, where `Transformations` is an alias for `androidx.lifecycle.Transformations_2`. The name gives no hint of what `b` does. From how it is used, with a lambda that returns a `LiveData` or null, such as `(event as? State.AccountsLoaded)?.result`, and with `::getGlobalSearchAccounts` and the other search functions, it is probably a switch-map: it re-subscribes to whichever inner `LiveData` the latest source value selects. The file already imports the `androidx.lifecycle.switchMap` extension, so the idiomatic form sits right beside the odd one.

My plan is to turn each call into `state.switchMap { ... }` or `query.switchMap(::getGlobalSearchX)` and drop the alias import. I am choosing the extension over the plain `Transformations.switchMap` static because it is already imported and reads naturally on the receiver. One edge case to keep: when the lambda returns null, for example when the event is not the matching `State` subtype, the standard switchMap stops forwarding the previous inner source and emits nothing. That should match the current behaviour, but I want to confirm that `b` really behaves that way before I rely on it. The `globalSearchResults` mediator copies every folder value, null included, and I leave it unchanged. It only receives its source from the switch-mapped folder stream.

Other files probably use `Transformations_2` as well and need the same treatment, and the helper might then become removable. That still needs a search. A test should change `state` across the different `State` subtypes and check that each observable follows only its own subtype's `result` and stops on other events. It should also push a query and check that all four search streams update, and that a null folder result clears `globalSearchResults`.